When the content line of InformationTitleLayout is declared in XML without initial text, and content is supplied later through setContentMessage, the line ignores the configured content text size and color attributes and shows default styling. Styling should apply regardless of when the text arrives.

Right now the constructor reads the content text color from the typed array and handles size and color only inside the branch where contentText is non-empty. In that same branch it assigns the text. When contentText is empty, it just sets contentTv to GONE. So a layout that leaves the content empty in XML, which the comment says is expected because setContentMessage makes the line visible again, never gets open_information_content_text_size or open_information_content_text_color applied. The later message then shows with the TextView's default look.

The fix is to always apply size and color to contentTv, and keep only the text assignment and the visibility decision conditional. I'd rather not re-read the attributes in setContentMessage, because the typed array is probably recycled by then. A test should inflate the view with no content text but with size and color set, then call setContentMessage, and check that the text size and color match the attributes and the view is visible.